Field names in the capture code are misleading. CaptureResultCombiner holds a CaptureSequence in a field called `children`. That reads like a collection of child waiters, but it is the whole sequence, and the real children are `sequence.waiters`. CaptureSequence, in turn, stores its CameraControl in a field called `listener`, although it is not a listener. These names should describe what the fields hold, so that readers stop misreading the ownership and control flow. Behaviour must stay exactly the same.

CaptureResultCombiner keeps a reference to its owning CaptureSequence in a public final field named `children`. It uses that field in isReady, combine and cancel, and each time it iterates `children.waiters` after casting it to an ArrayList of CaptureResultWaiter. The name suggests the field is the list of children, when it is really the sequence that contains that list. CaptureSequence has the same kind of problem: its CameraControl field and constructor parameter are both called `listener`. CaptureSequence builds the combiner by passing `this`, so renaming the field to `sequence` matches what actually flows in.

I am renaming rather than changing the field type to the waiter list. The combiner only ever reads `waiters`, but holding the sequence keeps it tied to a live object, and changing the stored type would be more than a readability fix. While I am editing combine, I return the result of FutureUtil.transformAsync directly instead of going through a temporary `combined` variable. That is the same expression with the same executor and AsyncWrapper, so nothing about the result changes.

Both fields are public, so any other code that reads `combiner.children` or `sequence.listener` will break when compiled. I probably need to search the project for those accesses and update them in the same change. The unchecked cast on `waiters` stays as it is. There is no new logic to test. The existing tests should still pass: isReady answers from the waiters, combine uses ResultFunction(1) over all waiters' futures, and cancel reaches every waiter. A compile of every caller is the real check.